UI callbacks are posted to UIHandler with bare integer IDs such as 3008 for a login error. Nothing says what these IDs mean, and senders and receivers can drift apart. The IDs should have named, shared definitions so the intent is readable and consistent across the codebase.

In DefaultFailedListener, a response whose errorCode is not 200 is treated as an error. When the code is 401, the listener gets the UIHandler from ServiceLocator and calls postCallback(3008, null). It then returns without setting alert, so no toast is shown. A 500 sets alert to "系统繁忙". The number 3008 says nothing about why the callback fires, and the comment above it just repeats the number. Other senders have the same problem: praise in UserApi, the address-book load, image preview, and post report/delete/home refresh in ShareUtils.

I want one shared set of named codes in the constant package, imported from CommonMessageCode. This file would then post MESSAGE_COMMON_LOGINERROR. An enum would force changes to the postCallback signature and to every receiver, so named int constants are the smaller step. The constant's value must stay exactly 3008, or any handler still listening for the literal breaks. Receivers that match on raw numbers probably need a look too. The 401 path should keep returning early with no toast, and I'll update the comment to name the constant. A test should confirm that a 401 posts MESSAGE_COMMON_LOGINERROR (equal to 3008) with null data and shows no toast.